The explanatory comments on several page classes name Cache constants that do not match what the expressions actually use. Examples are Cache.constants2.year, Cache.columnTypes.maxRate, Cache.depreciationMessages.lockedNote and Cache.depreciationMessages.maxValue. Someone reading a restriction or a computed attribute cannot find the referenced constant, or is misled about which bound applies. I want each comment to name the real constant used by the code it describes, across all affected pages, so the documentation can be trusted. Behaviour must stay unchanged.

On this page, the attr[58] comment says the rate comes from a user function of Cache.constants2.year and is capped at Cache.columnTypes.maxRate. The attr[113] comment says it yields Cache.depreciationMessages.lockedNote. The attr[117] comment speaks of Cache.depreciationMessages.maxValue. None of these are the identifiers the expressions are built from. The rate restrictions elsewhere in this family compare against Cache.ColumnTypes.oneDouble, and the year argument is Cache.ColumnTypes.intTwentyFifteen. Each comment probably drifted as the constants were renamed and regrouped.

The fix is to rewrite each reference to the qualified name the code really uses. For attr[58] that is Cache.ColumnTypes.intTwentyFifteen and Cache.ColumnTypes.oneDouble. For attr[113] it is Cache.ValidationMessages.lockedDeficitHandling, and for attr[117] it is Cache.DepreciationMessages.KwhLimit30000. I will confirm each one against the actual setExpr and setRestriction calls rather than copying from a sibling page.

I am keeping the shorthand words "maxRate" and "maxValue" in the example sentences. They describe the bound's role, and rewriting all the prose is a bigger edit than this needs. The strictly-greater semantics described there match ExprGtDouble, so those examples stay accurate. No executable code changes, so there is no behaviour to test. Other pages carry the same stale references, such as Page__BINK1__sid1, Page__BBAN__sid2, Page__BS17__sid9 and Page__BS__sid4, and they need the same correction. A useful check would scan comments for Cache.X.y references and flag any that do not resolve to a real field.